The multiple-VLAN wizard still reads the dual switch id from the fabric constants class, which no longer holds it, so this page falls out of step with the other VLAN and VSAN pages. VLANs created under the LAN cloud must still get the dual switch id.

Today, when the parent is the LAN cloud, the page sets property 340 to `com.melbevan.centrale.def.fabric.Constants.CONST_VLAN_SWITCH_ID_DUAL`. When the parent is an Ethernet LAN, it sets 340 to that LAN's id. The fabric switch-id constants are probably now held in `com.melbevan.centrale.def.fabric.ConstantProps`. The single-VLAN, VSAN, ESTC and vNIC switch-id code all move to that class together, so I reference it by its fully qualified name here too. The short name `Constants` already means the class-id constants used in the same `if`. I keep the branch structure and property ids exactly as they are. Only the source of the dual value changes.

The value written by id should stay whatever type the switch-id property expects. `InfoEthVnicSwitchIdImp` compares it against a `Byte`, and I should check that the new constant has the same type, so `equals` still matches. A test should create VLANs under a LAN cloud parent and check that 340 equals the dual constant. It should also check that under an `EthLanMo` parent, 340 takes that LAN's id.